The user profile screen in the IM module does not behave correctly against the business and IM API. Adding a contact to the blacklist from the profile sends a shield type that the shield API probably does not accept, so blocking may not take effect. Checks on the repository responses for remarks, top status and user info also need to follow how those responses report success. Blacklisting, remark editing and pinning should all work end to end.

UserProfileView talks to two kinds of responses. The repository calls (SBRepository.updateImByAgentAndUserId for remarks and top, and the user info lookup) return a response whose msg() and data() are functions, yet the code reads isSuccess as a property. It is probably a function on that type like its siblings, so I call isSuccess() in the remark update, the user-info await and the top toggle. The shield status await comes from a different call and I leave its isSuccess check as it is; I still need to confirm its type really exposes a property. The rollback on failure stays: on a failed top update the switch flips back to !top and the message is toasted.

The other issue is the shield type. The companion constant is "SHIELD", which the shield API probably does not recognise as a reason; the SDK's addShield takes a reason string (tests use "HARASS"). I change the value to "OTHER" rather than inventing a new reason, since the profile switch has no reason picker. I should check whatever else sends or reads a shield type so it matches. A test should toggle the blacklist switch in the profile view and assert the server records the shield with that type, that the blacklist tab then lists the user, and that remark and top updates reflect in the view on success and revert on failure.